Tapping the avatar on the "me" tab should open the image picker every time. After the picker has been opened and closed once, a later tap no longer opens it reliably, so users cannot change their profile picture a second time. The avatar tap should always open the picker.

In NewMineFragment the avatar click builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then chains crop, compress and single-selection options, but it never supplies an image engine. The test comment records that the picker clears its image engine each time it closes. That state is probably held statically in PictureSelectionConfig, which fits the test calling PictureSelectionConfig.destroy() to simulate the cleared state. So any engine set once elsewhere is gone by the next open, and I expect the picker then refuses to start.

The fix is to set .imageEngine(GlideEngine.createGlideEngine()) on every call in the builder chain, rather than setting it once at startup, because the engine does not survive the picker closing. Other places that open PictureSelector may need the same fix and still need a look. The new ProfileTest case opens the me tab, destroys the config, taps my_image_iv, and asserts that the next screen is PictureSelectorActivity.